The collection helper calls in StringListNavType, and in similar code elsewhere, use short, meaningless names such as `kotlin.collections.a.K` and `kotlin.collections.b.c0`. Nobody can tell what they do without tracing them. I want them to call the standard, descriptively named collection functions, with the behaviour left unchanged.

StringListNavType has two helper calls with opaque names. When a string array is read from the bundle, `a.K` turns it into a list. In `parseWithPrevious`, `b.c0` takes the previous list and appends `str` to it as a singleton list. From those call sites, these are plainly `toList` on an array and `plus` of a Collection with an Iterable. I will call `ArraysKt.toList` and `CollectionsKt.plus` directly, which follows the same renaming done in other classes (`b.r0` to `toList`, `a.L` to `ArraysKt.toSet`, `b.g0` to `sorted`). I am not rewriting the logic itself, for example to build a new ArrayList by hand. Keeping the same casts and overloads keeps the semantics identical, and it keeps the risk low.

I still need to confirm that the `plus(Collection, Iterable)` overload resolves the same way as before, and that there is no remaining import of the short names. A test should pin two things. First, a bundle array round-trips to an equal list in the same order. Second, `parseWithPrevious` with a null previous value returns a singleton list, and with an existing list returns that list with `str` appended at the end.